The call-screen tests do not cover two flows that depend on the phone permission. The first is the screen shown after a call. When the permission is missing it opens locked and hides the stored last-call number. Granting the permission from that screen should unlock it in place and show the number, without closing it. The second is the call-animation promo dialog. If the user denies the phone permission, or comes back from the overlay settings screen without it, the dialog should stay open and the call screen should stay disabled. These flows are easy to break without noticing.

The J13 tests in this class already check that a call-end event launches CallEndDialog. It does not check what that dialog does when it opens without the phone permission. The stored last-call number, saved through CallerSettings.saveLastCallNumber, should not show until the user taps the unlock button and grants READ_PHONE_STATE. After the grant the activity should still be alive and should show the number. I start the activity through AppRunner.Screens and assert the number is hidden first. I then tap dialog_call_end_locked_btn_unlock, answer the permission request with true, and run the screens for a short while. Last, I assert the top activity is not finishing and that the number is now shown. The not-finishing check matters because a likely regression is that the unlock grant closes the dialog instead of refreshing it.

For the promo dialog there are two paths into activation, and both have to respect the phone permission. In the first, overlays are already allowed, so tapping dialog_caller_promo_activate_animations should ask for exactly READ_PHONE_STATE. I assert that array so a test that merely happens to request a permission cannot pass. Denying the request must leave the dialog open and CallerSettings.isCallScreenEnabled false.

The second path is harder to get right. Overlays are not allowed, so the tap starts ACTION_MANAGE_OVERLAY_PERMISSION for a result. The user grants the overlay in settings, which I simulate inside screens.overTop while the settings screen is on top. The dialog then receives RESULT_CANCELED, which is probably what the settings screen returns whether or not the user changed anything. Code that reacts to the result by checking only canDrawOverlays would turn the call screen on even though the phone permission was never granted. I check that it does not, and that the dialog stays open. I hold the dialog reference from before the tap so that the result goes to the right activity.

The promo intent is shared as a field so both promo tests build the same screen. I also update the class doc comment to say it now covers the after-call screen and the activation dialog. No production code is touched in this test-only change. If a test fails, that behaviour still needs fixing on the app side.